The video play-history DAO is called ReadHistoryDao2. Next to ReadHistoryDao, that name says nothing about what the class stores, and it invites confusion with the comic read history. The class should get a name that reflects video play records. Callers and tests should follow the new name, and behaviour should stay the same.

HomeFragment's setHistoryReadInfo asks ReadHistoryDao2.getLastReadHistory() for the most recent ComicReadHistory. It uses that entry to show or hide the "continue watching" bar. The class doc describes it as the video comic play-record store: one row per book, keyed by a time-based id, and its getDao is backed by VideoComicDao. The suffix "2" hides all of that, and it sits right beside ReadHistoryDao, which is a different thing. So I'm renaming the class to PlayHistoryDao. That is clearer than renaming ReadHistoryDao, and it is less churn than merging the two classes. It is a pure rename, and the method names stay as they are.

Every reference has to move along with it. That covers the import and the call here, plus RecentPlayFragment, where the class doc mentions it and it is used for getAll and deleteByBookIds. It also covers VideoComicDetailActivity (queryByBookId, deleteById, insert, getLastEpisodeId) and the Home, Library and Video job tests. The existing tests should keep passing unchanged apart from the name. Those include the history bar turning visible after an insert, and the delete emptying getAll().